When a network cache fetch keeps failing and has no callback registered, the error path can still call the callback and crash instead of failing quietly. Separately, concurrent fetch threads share one parsed data model and can overwrite each other's result. Each fetch should keep its own result.

In processException, the else branch tests callback != null && !reattempting || attempts == maxAttempts. Because && binds tighter than ||, attempts == maxAttempts stands on its own. When no callback was passed in and the attempt count reaches the limit, onCacheError is called on null. Inside that else branch reattempting is already true, so the whole test really comes down to the attempt count. I am adding parentheses so the null check covers both conditions. That keeps the existing reporting rule and only stops the call when there is no listener. A test should drive a failing fetch with a null callback until attempts reaches maxAttempts and check that nothing is thrown. With a callback, onCacheError should still fire exactly once at that point.

dataModel is static, so every CacheThreadNetwork writes into one shared field. Two fetches running at once can hand each other's parsed data to their callbacks. Making it an instance field gives each thread its own model. I still need to check that nothing reaches dataModel from a static method or from outside an instance, because that would no longer compile. A test with two concurrent threads on different URLs should check that each callback gets its own data.